Our fragments reach their host activity through a `getLifecycleActivity()` helper that only returns `getActivity()`. The abstract base fragment declares it as public. The list fragment, which does not extend the base, keeps its own private copy. This pointless indirection confuses readers and duplicates code. Fragments should call the standard `getActivity()` directly, with the same behaviour as today.

Right now `PRAbstractFragment` exposes a public `getLifecycleActivity()` that returns `getActivity()`. Its push receiver uses it for the toast, and `onResume`/`onPause` use it to register and unregister with `LocalBroadcastManager`. Subclasses use it for many things: `BirthdayFragment` for `UserPref` and the animator, `ReceiveModeFragment` for the progress dialog, intents and casts, and `FamilyStteingFragment` for the inquiry screen. `JintsuListFragment` extends `Fragment` directly and carries a private duplicate. Neither copy adds anything, so I'm inlining `getActivity()` at every call site and deleting both helpers.

Keeping a single shared helper isn't worth it, because one of the copies lives outside the base class hierarchy anyway. Once both helpers are gone, the `FragmentActivity` imports in the base and list fragments become unused and can go. Files that still declare a `FragmentActivity` local keep their import. Null handling stays as it is: the existing `activity != null` guards stay, and unguarded uses could already get null before. Since the method was public, every remaining caller across the project must be updated, or the build breaks, so I need to search beyond the files I know. A test should check that the push receiver is still registered on resume and unregistered on pause, and that the toast still shows. Behaviour should be identical.